In the sales-return list (and the other paged order lists), a failed request is silently ignored. The user sees no message, and the page counter has already advanced, so the next pull-to-load-more skips a page. Also, records from a reply are placed according to whatever page the screen thinks it is on when the reply arrives, which can misplace them if requests overlap. Failures should be reported to the user, a failed page should be requested again, and results should land at the page they belong to.

Right now callBackSuccess for tag 1, flag 1 casts the result to SalesRetrueBean and passes its records to salesReturnAdapter.setData together with the fragment's current PageNo. The existing comment admits the weakness: PageNo is read at response time, so the index is only right while one request is in flight. The reply already carries its own page in data.getPaging().getPageIndex(), so I'll use that value and stop relying on the mutable field. callBackError is empty. PageNo is probably incremented before a load-more fires, so a failure leaves it one ahead and the next attempt asks for the following page. The missed page never comes back.

In callBackError I'll step PageNo back by one when the failed request is tag 1 and PageNo is above 1. The guard keeps a failed first load or refresh from taking the counter to zero. After that I show a toast through ToolUtils.toast, which needs the import. I use getActivity() for the context here since this is a fragment. The same rollback and toast go into HomeOrderListActivity and SettleManagerActivity's callBackError so the lists behave alike. Whether the refresh layout's loading state also needs finishing on error still needs a look. A test should check three things: a failed load-more at page 3 leaves PageNo at 2, a failure at page 1 leaves it at 1, and a success hands setData the reply's pageIndex even if PageNo has changed since the request went out.